The view-binding classes for the dialogs keep the views they attach click listeners to in fields named only by a long numeric value, such as view2131297009 or view7f0801e1. When reading the bind or unbind code, you cannot tell which field holds which button without checking it against the R.id lookup where it is assigned. That makes the unbind cleanup hard to review and easy to get wrong. The fields should have names that say which view they hold, for example the sure button or the number button. Behaviour must stay exactly the same.

In SelectPackageDialog_ViewBinding the constructor looks up three views that get click listeners: suitBackImageView, numberButton and sureButton. It casts each one into the dialog's field, stores the raw view in a private field, and attaches a DebouncingOnClickListener. unbind then clears each stored view's listener and nulls the field. The three private fields are view2131297009, view2131296770 and view2131297021. Their names carry no meaning, so I have to trace every unbind line back to its assignment to see which button it releases. The sibling bindings have the same problem, including ReasonDialog, PracDialog and ChangePriceNumDialog, which uses keys like key7_btn.

I'll rename each field after the view it holds: suitBackImageClickView, numberButtonView and sureButtonView. The same scheme goes into the other dialogs, giving cancelButtonView, allPracticeTextClickView, key0BtnView through key9BtnView, pointBtnView, delBtnView and so on. Names should stay consistent across files. sureButtonView means the same thing in every binding that has a sure button, and the old numeric names were already shared that way between dialogs. A name like suitBackImageClickView avoids colliding with the dialog's own field suitBackImageView, which the binding writes through target. Without the suffix, the two names would be confusing to read next to each other.

This is a pure rename. The lookups, casts, listeners and the order of the clear-and-null pairs in unbind stay the same. I won't restructure the code, for example by collecting the views into a list or array to loop over in unbind. That would change the shape of the binding code for no behavioural gain. Keeping one field per view keeps every binding class in its current form.

The risk is a missed occurrence. If the declaration is renamed but a use in the constructor or in unbind is not, the class won't compile, so the compiler catches most slips. The case to check by hand is a field that is assigned one view but cleared under another's name. That cannot happen through an unchanged numeric name, so I'll check each unbind pair against its assignment. A test only needs to confirm behaviour is unchanged. It should bind each dialog, click each button once, and check that onViewClicked runs. After unbind, each bound view should have no click listener left.